The app sends its server requests through two separate POST methods on ApiClient, and most order, mileage-tracking, push-binding, statistics and drop-off calls go through the secondary `post2`. Having two parallel request paths makes network behaviour harder to reason about. It also lets the two drift apart. Every one of these requests should go through one shared POST path. Endpoints, parameters, result types and callback handling must stay as they are today, so order start, pause, finish and mileage reporting keep working without change.

In this presenter, the track-end call, the end-trip call and the final mileage call all use `ApiClient.getInstance().post2`. Each passes a URL from ServerUrls, a `Map<String, Object>` of parameters, a result class (BaseResultData, BaseBean, DistanceResultData) and an anonymous `ApiClient.ResponseCallback`. The same pattern is used elsewhere: OrderPresenter, TraceCalculateMileageService (mileage, pause, end trip, balance warning), GpsFileUploader, StatisticsService, PushReporter and OrderDetailsAdapter. The fix is to point every call site at `post`.

I'm swapping the method name at each call and leaving the rest of each call untouched. That means no new wrapper and no edits to the callbacks. It works only if `post` takes the same argument list and calls back through the same `ResponseCallback` interface. I still need to check that in ApiClient before I trust it. I also need to confirm `post` matches `post2` in three ways. First, it must encode the params map the same way. Second, it must still fill `SerializableParams` so `getTypedTag()`, `getText()`, `getUrl()` and `getIndex()` return what the callbacks expect. Third, it must deliver callbacks on a thread where `getView().hideLoading()` and the Activity finish are allowed.

Every use has to move together. Once nothing calls `post2`, it can probably be removed from ApiClient, but only after a search of the whole project finds no other callers. Tests should check that each endpoint still gets the same fields, such as orderCode, locTime, isEnd and the pause fields. They should also check that failures still reach `GpsFileUploader.reportUploadException`, and that StatisticsService still stops itself on both success and failure. Finally, typed results must still cast cleanly to BaseBean and DistanceResultData.